Notifications whose actions include buttons or quick-reply choices give the home list no way to use them. The user has to open the notification or the app to tap an action or send a canned reply. I want such a notification to show as a row of chips: the app's name, one chip per action, and the reply choices. Tapping an action chip fires that action. Tapping a reply choice sends it as the reply, and that chip then shows as the one that was sent. Tapping the row itself still opens the notification.

Today this test class covers plain notification rows and their chip entries only at the level of entry construction. The `chipEntry` helper builds a `ChipEntry` from a notification and channel settings, and `rowsOpenAndSwipe` checks that a row opens its content intent and can be swiped away. No test binds a chip entry into a visible row. The actions and the reply choices of a notification's `RemoteInput` never reach the screen. So the gap is the presentation and click handling, and the tests here should pin both.

The plan is a presenter that fills the entry's shared chip state with the chips, the reply choices, the small icon and the colours. The action whose first `RemoteInput` has choices gets its chip placed first. A chip row item binds that state into a dedicated view holder with a `ChipGroup`, and a reply-chip listener sends the chosen text. I prefer this over growing the existing notification row layout. Chips have their own layouts, collapsed and expanded, and their own view types in `ItemAdapter`. That keeps the plain row untouched.

One detail drives the test helpers. A reply works by filling the result bundle into the action's `PendingIntent` when it is sent. That only carries through if the intent is mutable, so I add a `pi(action)` helper built with `FLAG_MUTABLE`. I use it for every intent here, including the content intent in `rowsOpenAndSwipe`, which drops the inline `FLAG_IMMUTABLE` construction. A second helper, `chips(replies...)`, builds a notification with a content intent, a plain action "A", and a "Reply" action carrying a `RemoteInput` keyed "r" with the given choices.

The end-to-end test posts such a notification with an extra action "B" and reads the home rows through the `HostActivityTest` helpers, which I expect already exist. Row 2 must read exactly "Launcher A B Yes No". Clicking the first chip must start an activity with action "A". Clicking "Yes" must deliver "Yes" under key "r" via `RemoteInput.getResultsFromIntent`. That chip's stroke width must then be 0, the sent style. Clicking the row itself must still start "open". So the chip clicks must not swallow or replace the row's own handler.

The bind-rules test covers rebinding, which is where a RecyclerView row is fragile. The first bind has no dynamic text and must show the app name, giving "Launcher Reply A Yes". The second bind uses the last constructor flag set to true, with dynamic text "Now" and icons set. It must show "Now A Yes" and reuse the same first chip view object rather than rebuild the group. It must also hide the leading icon. I am not fully sure why the icon hides when one is set. The test should pin the observed outcome, and I should check that rule in the item before relying on it. For diffing, two items over the same entry must be the same item with the same content. A repost under the same id with a different third `sbn` argument must stay the same item but count as changed content, so the row rebinds instead of animating as a new one.

Edge cases to keep in mind: an action without remote inputs, or with inputs but no choices, is a plain chip. Only the first action with choices supplies reply chips. A notification with no actions yields an empty chip list. A cancelled `PendingIntent` on a reply is logged, and the chip styling is left unchanged.